The binding classes for our layouts, such as TeamNominationProgramGivenAdapterBinding and ViewTeamMemberAdapterBinding, resolve their default binding component through `BindingInflater` when the caller doesn't pass one. We want every binding class across the recognition, separation and main app modules to get that default from the project's shared data-binding utility instead, so all of them behave the same way.

Today the convenience `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each call `BindingInflater.getDefaultComponent()` and hand the result to the overload that takes a component. I want that default to come from `com.fenvora.DataBindingUtil.getDefaultComponent()`. The overloads taking an explicit component stay untouched, and so do the deprecated ones after them. Callers that already pass a component see no difference.

This is a mechanical swap, but it has to cover every binding class that references `BindingInflater`, not just this one. Other binding classes across the recognition, separation and main app modules need the identical edit. I'll grep the project for any remaining `BindingInflater` usage. I'm not deleting `BindingInflater` here, so stray references would still compile, and that is exactly why the grep matters. The new import sits at the top, ahead of the android imports, which is a bit unusual but harmless. A test should inflate and bind through the no-component overloads and check they delegate with whatever `DataBindingUtil.getDefaultComponent()` returns.